Placing a mongoose only works when the player looks at a block, and the vehicle then sits on top of that block. Players expect it to appear where their look meets the floor, with no block needed. Once parked, it should be solid: a player walking into it should stop at its side, yet still be able to get on, drive, ram and get off, landing on its top. Ramming should also hit creatures that the mongoose passes close beside, not only those straight ahead, and one pass should still cost a target only one hit.

The current placement test puts a stone block at x 0, one above ground, z 3, and pitches the player to -5 so the look lands on that block. It expects the mongoose's bottom at ground plus two, on the block's top. So placement today is tied to a block hit. I want the item to trace the look down to the floor instead. With the eyes 1.62 above the floor, a pitch of 25 degrees meets the floor near z 4, and the mongoose should still be centred at x 0.5, z 3.5. Its bottom should sit at ground plus one plus the entity's own H value, so it rests on the floor, not a block. The test cycles all four colours and checks that each item is used up.

A parked mongoose should block walkers. My guess is that it has no collision box that players push against. I want a player walking at 0.2 per tick for 20 ticks to end at its side. That should be within 0.1 of its minZ and never past it, since the two bodies nudge each other apart a little. A full solid box on a rideable entity is risky, though. Interacting still has to mount it. Driving must not let the rider's own box collide with the vehicle. Getting off should put the rider on top, with the feet exactly at the mongoose's maxY, not inside or beside it. A new test should pin down all of this: walk into it, interact, hold W until a target placed ahead takes 10 damage, interact again, tick once, and assert no ridden entity and the feet at the top.

Ramming should catch creatures at its sides. I will move the rammed target beside the path at x 1.55 and the spared mob to x -0.55, each 0.1 from a side. The target should then take contact on several ticks in a row while the mongoose passes. The hurt window has to soak all of those, so I will keep ticking for five more ticks and still expect 90 health. The spared mob, the player and the slow-speed target stay as before. The fast target still needs the speed to pass 6.0 first.

There are edge cases. Placement when the look never meets the floor, or meets it too far away, should probably do nothing and keep the item. That needs a look in the item code. Ground entities using the new collision box may touch other movement paths, such as mobs pathing into a parked mongoose. Those need checking too.

Alongside this, elites should not spawn on top of water. I will cover that by flooding the area one above ground at world.q set to 2, running 400 ticks, and expecting none to appear.